Several enemy behaviours and the stage-clear bonus are wrong. Enemies that fire and then turn east or west never get cleared once they leave the screen sideways. Three-way spread shots can ask for a direction outside 0 to 15 when the aimed direction is near the wrap point. The carrier drops each cycle but never rises again. One map's spawn schedule in game mode 1 lists two entries out of time order. The boss bonus can be added to the score more than once. These should behave as intended so enemies despawn, shots aim correctly and scores are right.

For the turning fighters, the code moves the plane along x by 4 per frame after phase 36 (or 32 in the per-type handler), but it decides the plane has gone by looking at y: below -15 for the westward turn, above c_height for the eastward one. The plane is moving sideways, so y barely changes and it probably never meets those limits. Such a plane stays alive off screen and never sets allClash false. I will test x instead: below -31 going west, past c_width going east. The -31 allows for the sprite's width, so it is fully off screen before plane[...][0] goes to 0. The same slip appears in both the cnt1 loop and the plane[t] handler, so both need the fix.

The spread shots fire at ang-1, ang and ang+1 on a 16-direction ring. Before firing ang-1, the code turns 0 into 16, and before ang+1 it turns exactly 15 into -1. If the aimed direction was 0, it is 16 by then, the 15 check misses, and ang+1 asks for 17. The fix is to subtract 16 whenever the value is above 14. That sends 15 to -1 and 16 to 0, so ang+1 gives 0 or 1. I prefer this to adding a second equality check because one rule covers both cases. The same pattern appears in many boss and carrier firing blocks, so I will change every copy the same way, and I will update the comments that describe the old single-value wrap. A related case is in game mode 1, where ang at or below 2 gets 16 added before firing ang-2. For ang equal to 2 that gives 16, out of range, while plain ang-2 would be 0. The limit should be 1, so 0 and 1 map to 14 and 15.

The carrier's move cycle checks movePhase above 130 and at most 110, which can never be true. The rise branch is dead, and the carrier only sinks phase after phase. The intended window is 131 to 140, matching the ten-frame drop at 101 to 110. The rise branch moves only y, so the carrier's x drift is not undone. I will also extend the comment to mention the rise.

In one map's game mode 1 data, enemy_timing has 351 before 344. The spawn code probably walks the table in order, waiting for each time, so an earlier time placed after a later one likely makes it spawn late or in a bunch. I will swap the two timings and swap their enemy_stat entries, 19 and 5, with them, so each enemy keeps its own time.

On the clear screen, the bomb bonus and bossBonus are added whenever clearCursor is 0. If that screen is drawn more than once at cursor 0, the boss bonus is counted again. Setting bossBonus to 0 right after adding it makes it a one-time payment. I still need to check how often this draw runs and whether the bomb bonus can repeat too. That may need separate handling, and I will not fix it here.

Tests should check several things. A westward or eastward turner should be removed once x passes -31 or c_width. Aimed directions 0 and 15 should give spread directions within 0 to 15 on both sides. In game mode 1, ang values of 0, 1 and 2 minus 2 should give 14, 15 and 0. The carrier's y should drop by 10 and then rise by 10 within each 150-frame cycle. The boss bonus should be added only once. The edited timing table should be in ascending order.